Two spots in ThunkFactory that size a memory budget from ActivityManager still cast the result of context.getSystemService(ActivityManager.class) to ActivityManager. The class-typed lookup already returns that type, so the casts are noise. They should go, with behaviour unchanged.

When this code works out the budget percentage, it asks ActivityManager whether the device is low-RAM. If so it picks 0.15, otherwise 0.2, and any exception falls back to 0.2. Later it reads the memory class, defaulting to 256 MB. It uses getLargeMemoryClass when the app's flags include the large-heap bit (1048576) and getMemoryClass otherwise. Both spots fetch the service with getSystemService(Class), which is generic and already returns ActivityManager. The explicit casts do nothing and make the lines harder to read.

The fix is to drop the casts at both call sites. I'm keeping the class-based lookup rather than switching to the string-name getSystemService, because the string form would need the cast back. Nothing about control flow changes: the try/catch fallbacks, the 0.15/0.2 choice and the 256 default all stay as they are. A null service would still end up in the catch blocks, as before. No new test is needed beyond confirming the file compiles. No other file changes alongside this one, but I'd still check whether other files repeat the same cast pattern.